When a second search runs in the same search box, tapping a video note in the new results can open a different video, probably one left over from the earlier search. Tapping a video note should always open that note's own video, since the wrong video misleads users.

In SearchNoteFragment, the observer on "search_keywords" stores the new keyword, clears mDatas and notifies squareAdapter at once, so the old posts vanish before the new reply arrives. It does not touch videoList, though. The tap handler probably looks up the video by position in videoList, so entries from the first search stay at the front. After a second search, a tapped row can then map to a stale video. The fix is to clear videoList in the same place as mDatas, keeping the two lists in step whenever the keyword changes. I am not rebuilding the lookup around IDs, because clearing the list at reset is the smallest change that fixes it. I still need to check how videoList is filled on the reply.

The test adds three posts with videos, one titled 甲 and two titled 乙. It searches 甲 and then 乙 in the same SearchActivity, taps the second 乙 row, follows into the opened activity, and asserts that the title shown in page2 is that row's title.